The calendar feed parser works, but its local names make it hard to read and review. Two Calendar objects are called cal1 and cal2, so it is hard to tell which holds the current time and which holds the event start. The list of past recurring events is misspelled "recurrance". The "Today" placeholder is called nullItem, and the inserted day header is called currItem. I want these renamed so the code explains itself, with no change at all to which events are kept, the placeholder text, or where day headers go.

The parse method does three date-related things. First, for each feed entry it compares the event's start with the current date by year and day of year. It decides whether the event is upcoming, collects past recurring events once per title, and keeps only same-day-or-later events. Second, it scans the kept events for one that starts today. If none does, it inserts a "Today" placeholder at position 0. The placeholder says "There are currently no upcoming events." when the list is empty and "There are currently no events for today." otherwise. Third, it walks the list and inserts a header titled with the "EEEE, MMMM dd" format before the first event of each day.

None of that is wrong. The problem is readability. cal1 and cal2 appear in two places, and in both the reader has to check which one had setTime called on it to know that cal2 is the event and cal1 is now. "recurrance" is a misspelling. nullItem suggests a null or empty object, but it is a real placeholder titled "Today". currItem sounds like the current event, but it is the header being inserted. I plan to rename them to now, startDay, recurring, todayItem and header. startDay still holds a full timestamp, but only its YEAR and DAY_OF_YEAR fields are ever read, so the name matches how it is used.

In the header loop there is also a two-step `int num = i++; events.add(num, currItem);`. I collapse it into `events.add(i++, header)`. In Java the postfix expression yields the old value of i before add runs, and i is incremented before the call. So the header still goes in at the old index and i still ends up on the original item. The loop's own increment then moves past that item, which keeps the documented result: [A Mon, B Mon, C Tue] becomes [Mon, A, B, Tue, C]. The temporary added nothing except a second name for the same value.

The code also invites a larger cleanup. The same day comparison is written out twice: once to compute `upcoming`, then again in the condition that adds to events, even though it could just test `upcoming`. The today check is a third variant. Pulling these into a helper or reusing the boolean would be reasonable, but it changes structure as well as names. I want this step to stay a pure rename that can be checked by eye, so I leave the expressions as they are and only swap identifiers.

All the renamed identifiers are locals inside parse. The method signature, the CalendarItem setters it calls, the style value 2 on headers, and the message strings all stay the same. Nothing outside this method should need to change, though a quick search for "recurrance" elsewhere is worth doing in case the misspelling appears in other code.

A test should fix the observable output so any mistake in the rename shows up. Given a fixed set of events, it should check that only same-day-or-later events survive. It should check that a "Today" item appears first, with the right description, when no event is today and in the empty case. It should also check the exact ordering of headers and events, including two events on the same day sharing one header, and an event on the current day suppressing the placeholder.